Several static helpers on the generated `GlideRequestOptions` class do something other than what their names say. `getNoAnimationOptions()` returns circle-cropped options, and `getCircleCropOptions()` returns options with animation disabled. The placeholder and error factories are crossed, and the center-crop, center-inside and fit-center getters are shuffled. A few override parameters are also misnamed.

Anyone calling these by name gets the wrong image transformation or the wrong drawable slot. Each public name should do exactly what it says, with the same signatures, so callers can trust it. The test helper class has the same kind of mismatch and should be fixed alongside.

Today the static factories in this class are wired to the wrong behaviour. `getNoAnimationOptions()` builds `circleCrop().autoClone()` and caches it in `noAnimationOptions`. `getCircleCropOptions()` builds `dontAnimate().autoClone()` and caches it in `circleCropOptions`. `withPlaceholderId` and `withPlaceholder` call `error(...)`, while `withErrorId` and `withError` call `placeholder(...)`. On the crop side, `getCenterCropOptions()` uses `fitCenter()`, `getCenterInsideOptions()` uses `centerCrop()`, and `getFitCenterOptions()` uses `centerInside()`. Some instance overrides also have misleading parameter names: `useAnimationPool(onlyRetrieveFromCache)`, `useUnlimitedSourceGeneratorsPool(useAnimationPool)` and `placeholder(fallbackId)`.

The bodies themselves are fine. Each one is a correct, self-consistent builder whose lazily cached field matches its own body. The fault is purely that the method name and field name sitting on top of each body are wrong. So I intend to move the names to the bodies rather than move the bodies under the names. The end result is the same public surface either way. Renaming keeps each builder, its null check and its cached field together, and that also keeps the comment about the chain ending in `autoClone()` next to the circle-crop builder it describes. The cached fields must be renamed together with their getters. If they aren't, `getCircleCropOptions()` would share a cache slot with something else, and whichever getter ran first would decide what both return.

The parameter renames carry no behaviour change. Java doesn't bind parameter names at call sites, so switching to `flag` and `resourceId` only fixes what readers and IDE hints see. `withErrorId` takes `id` and `withPlaceholderId` takes `placeholderId`, matching what each now forwards to. Signatures and return types stay the same, and all the `@CheckResult`/`@NonNull` annotations remain.

The edge case that worries me is callers. Any code that called `getNoAnimationOptions()` and quietly relied on getting a circle crop will now get `dontAnimate()` instead. The same applies to anyone who learned that `withPlaceholderId` actually set the error drawable. Such code compiles unchanged but behaves differently, so I still need to search the project for uses of all nine static helpers and check that each caller wanted the named behaviour. The same goes for the test helper class with the same problem. There, `tearDown()` enables hardware bitmaps, `tearDownGlide` calls `Glide.init`, and `clearAllMemory()` calls `Glide.tearDown()`. Those names should become `enableHardwareBitmaps()`, `initialize(Glide)` and `tearDown()`. Any test calling `tearDown()` today is really turning on hardware bitmaps and will need a look.

I also have to think about overload pairs. `withPlaceholderId(int)` and `withPlaceholder(Drawable)` both move onto the placeholder bodies, and `withErrorId(int)` and `withError(Drawable)` both move onto the error bodies. That way, no name ends up with one overload setting the placeholder and the other setting the error.

For tests, I want each static factory checked against a freshly built `RequestOptions` with the single expected call. For example, `getCircleCropOptions()` should equal `new RequestOptions().circleCrop()`, `getNoAnimationOptions()` should equal `dontAnimate()`, and the three crop getters should equal `centerCrop()`, `centerInside()` and `fitCenter()` respectively. `withPlaceholderId(id)` should set the placeholder id and leave the error id unset, and `withErrorId(id)` should do the reverse; the drawable overloads need the same check. A second assertion should confirm that each cached getter returns the same instance on repeated calls and that different getters never return the same instance. That pins the field-per-getter pairing, which is the piece most easily broken again.